When the shipment share screen is paused while its share-URL request is still in flight, the reply is silently dropped. On return the spinner stays as it was and the page never loads until the user manually refreshes. After resuming, the screen should recover by itself and end up with the page loaded, or the spinner stopped on failure, instead of sitting stale.

Right now `isHandleActive` goes false from onPause onward, and both `onResponse` and `onFailure` simply return when it is false. That correctly keeps paused or destroyed callbacks from touching views or opening dialogs. But nothing remembers that a reply arrived. The comment even admits that the spinner is left as it was and the page is not loaded, even after resume. `onResume` only flips `isHandleActive` back to true, so a reply that landed during the pause is lost for good.

I'll keep the guard but record the drop in a `replyMissed` field. In `onResume`, after re-enabling handling, if that field is set I clear it and call `getShipmentUrl()` again. Asking again is simpler than caching the `Response` or `Throwable` and replaying it, and it doesn't hold stale data across a long pause. Clearing the field before re-requesting means a second drop sets it again cleanly. A failure dropped while paused also triggers a retry, which seems reasonable. If the activity is destroyed rather than resumed, the field just dies with it. A test should pause the activity, deliver a response, resume, and check that the URL is requested once more and the page then loads. It should also check that a resume with no missed reply makes no extra request.